The blocked-list test clicks a blocked user and then immediately reads the latest dialog to press its positive button. When the dialog is not yet shown, or a pending click is still queued on the main thread, the test fails or flakes. It should confirm the unblock reliably.

In BlockedListTest, the test clicks the first row ("bob") and, with no pause, reads ShadowDialog.getLatestDialog() as an AlertDialog to press BUTTON_POSITIVE. With Robolectric's paused looper, anything the click posts to the main thread has not run yet. Showing the confirmation dialog after a debounced click is one such posted task. So the latest dialog may be null, or it may be stale. The same debouncing cause appears in the email test, which now idles after clicking send so the debounce can end. The row click here probably behaves the same way.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick(). I prefer this to waiting with awaitMain on the dialog because it runs every pending main-thread task at once and needs no polling. The rest of the test stays as it is: clicking the positive button, then waiting for reportText to be shown. The test should pin down that one row click produces the confirmation dialog.